When a caller passes a list to SheetDialog.setButtons whose last entry equals the cancel text, the dialog deletes that entry from the caller's own list. Callers that reuse or keep the list find it has silently lost an item. The dialog should leave the caller's list untouched.

Right now setButtons checks whether the last element of data equals mContext.getString(R.string.cancel), and if so calls data.remove on the last index. That changes the list the caller owns. If the caller reuses it, shows the dialog again, or keeps it for its own logic, the trailing cancel entry is gone. And if the list is unmodifiable, for example from Arrays.asList or List.of, the remove call probably throws. I want to rebind data to a new ArrayList built from subList(0, size - 1). The caller's list is never touched, and the dialog still drops the duplicate cancel row because it draws its own.

I copy rather than keep a subList view, so the dialog doesn't hold a view that later changes to the caller's list would break. The adapter is created only once and keeps the first list it gets, so whatever gets passed in should be a stable, independent copy. The empty-list case is left as it is: data.get(size - 1) still fails before my change can matter. A test should check that the caller's list keeps its trailing cancel entry after the call, that the dialog shows one fewer button, and that an unmodifiable list ending in cancel no longer throws.